The collage compose screens configure the drawing layer's brush through calls named g, h and i on the brush settings. Nobody can tell from those names that they set colour, brush type and size. The drawing-view and puzzle libraries now expose descriptive method names, and the shared hand-off fields have clearer names too. All the compose activities should use these names so the code reads plainly and still builds.

When the drawing layer is first created, this activity calls getBrushSettings().g(Color.WHITE), h(0) and i(0.2f). From the values I read these as colour, selected brush index and brush size. The drawing library now offers setColor, setSelectedBrush and setSelectedBrushSize, and a Brushes holder for the brush identifiers, so I switch to those and import Brushes. The bare 0 becomes Brushes.PENCIL. That only keeps the same default if PENCIL really is brush 0, so I need to check it in Brushes rather than assume it. White and 0.2f stay as they are, and so do setUndoAndRedoEnable(true) and the sizing to the frame.

This activity also reads SharedData.pendingConfig when a photo arrives: it copies it into filterState, calls onFilterApplied(true), and then clears it. That field is being renamed to pendingFilterConfig, so I update all three uses here and keep the order the same, because the comment explains that the config is only copied once the bitmap list exists. The sibling compose activities need the same brush edits and their own SharedData and puzzle-library renames. I still need to search for any remaining writers of the old field names. A test should check that a fresh drawing layer starts white, with the pencil brush at size 0.2, and that a pending filter is applied once and then cleared.